The library provider only sees what is listed in java.class.path. When the program is started with java -jar, that is just the jar itself, so libraries the jar's manifest lists under Class-Path are missed. The provider should return the full set of libraries the application runs with, on every OS.

Today `LibraryProviderFactory` splits `System.getProperty("java.class.path", "")` on `File.pathSeparator`. It turns each entry into a file URL and skips any entry that fails. Manifest Class-Path entries never appear. `ClassPath.getApplicationClasspath()` already collects the application's class path, and I expect it also follows manifest Class-Path entries, though I still need to check that. So I will loop over its result instead of writing a second manifest reader here, and update the javadoc to match. The per-entry conversion and the silent skip stay the same.

That helper has a flaw I would now inherit. It tokenizes java.class.path on ";" only. On systems where the separator is ":", the whole path comes through as one bogus entry. It must split on `java.io.File.pathSeparator` instead. I also need to look at two more things. It reads the property with no default, so I should see how it handles an absent value. I should also see how it resolves relative manifest paths. A test should pin down two cases. First, a multi-entry class path joined with the platform separator yields one URL per entry. Second, a jar whose manifest has Class-Path yields those libraries too.